The tenant update request stores its HTTP method as a bare integer (3), so anyone reading it has to guess which verb that means. The request should carry a typed, readable HTTP method, PUT here. It should also expose its tenant input as a typed body and give a name for the call, matching the unit-tenant request.

Right now TenantUpdateRequest sets `method` to the int 3, a path of "tenants/" + id, and RolePersonProto as the response type. The input is reachable through the public `input` field and through `getValue()`, which returns a plain Object. Whatever sends these requests has to know that 3 means an update and has to cast the value back to TenantInput. UnitTenantRequest has the same shape, with 2 for its create call. I'm switching both to the typed `network.HttpMethod` enum at the same time, PUT here and POST there. Doing only one would leave the two classes inconsistent. Anything that reads `method` as an int, such as a switch over numbers, probably needs updating, and I still need to check those callers.

I'm adding `getBody()` to return the TenantInput with its type. `getValue()` stays for the GenericTypeHolder contract. I'm also adding `getCallName()`, which returns the class name as a string so logs and errors can label the call. `requireNonNull` on the input still runs before the path is built. A test should pin the method to PUT, the path "tenants/{id}", `getBody()` returning the same input, and the call name.